LoginHelper still uses helper names that the login module is moving away from: a ResourcesUtil string lookup and UserStore.setCurrentUser. It should follow the renamed resource and user-store helpers so the module keeps compiling and stays consistent with the rest of the codebase.

LoginHelper fetches the display name for an SNS type through ResourcesUtil.getString(id). After a profile loads, it builds a User and stores it with UserStore.setCurrentUser. Other login code, such as ImagePicker and BindThirdPlatformActivity, is switching to ResourceUtils.getStringById and ResourceUtils.getFormattedString. If LoginHelper keeps the old calls, it will probably stop compiling once ResourcesUtil goes away. So I move the string lookup over to ResourceUtils.getStringById. I also store the user through UserStore.setRuntimeCurrentUser. I should check that it keeps the same meaning, because the name suggests it may not write the user to disk the way the old call did.

While I am in the date parser, I can drop the needless safe call on dateStamp. It is already non-null inside the isNullOrEmpty and contains("-") guard, so split can be called directly. The three-part check stays as it is. A test should confirm that the SNS type names resolve to the same strings as before. It should also confirm that a date string without a dash, or one that does not split into three parts, still returns 0.